On the refund payment screen, tapping the contact icon beside the mobile number field does nothing. The other money screens open the contact picker from that icon. Refunds should do the same, so merchants can choose a customer from their contacts instead of typing the number.

RefundPaymentActivity's onCreate sets the prefixes on the amount and mobile number fields and registers only the send button as a click target. The pickContactNumber view exists in the layout but has no listener, so a tap on it goes nowhere. The activity already implements View.OnClickListener. The other money screens probably handle this id in their onClick by checking the READ_CONTACTS permission and starting an ACTION_PICK intent. The fix is probably just to register the activity itself as the icon's listener. I still need to confirm that the refund onClick has a branch for that id, or that it inherits one, and that it handles the returned contact. I don't want a separate anonymous listener, because that would duplicate picker logic the other screens share.

In the test, refundPaymentToCustomer should grant READ_CONTACTS so the permission prompt doesn't get in the way. It should then click the icon and assert that the next activity started for result has action ACTION_PICK, before the existing send-and-confirm flow runs. The test file needs the Intent import for this.